When a form dialog opens from the main screen, the floating action menu stays expanded behind it and should be closed first. The menu item labels should also use the same colour as the icons, so the label text matches its icon.

FamView wraps a floating action menu. Today nothing outside the class can collapse it, so when MainContentActivity shows a form dialog the expanded menu probably stays open underneath and is still open once the dialog is dismissed. I'll add a small public method that checks menu.isOpen and calls menu.closeMenu() only in that case. That way the caller doesn't need access to the menu and gets no animation or side effect when the menu is already closed. MainContentActivity then needs to call it before each form dialog. That call site still needs to be found and wired up.

Separately, in update() each inflated item sets its label TextView colour from labelTextColor. The label should match the icon, so I'll use iconColor there instead. labelTextColor may then have no remaining readers and can probably be removed, which I need to check. A test should confirm that calling hide on an open menu closes it, that calling it on a closed menu does nothing, and that the item labels render in the icon colour.